The asset helpers are named backwards: the method called to play sound effects is named like a music call, and the one that plays music is named like a sound-effect call. The password "show" active texture is also named unlike its siblings. Callers are easy to get wrong. The names should say what each one does, with no change in behaviour.

In Assets, `playTrack(int)` hands the id to `AudioManager.playSfx`, and `playSound(int)` hands it to `AudioManager.playMusic`. Each name points at the other's job. The password toggle textures follow an idle/active pattern: `passwordhide_idle`, `passwordhide_active`, `passwordshow_idle`. The fourth, loaded from button_passwordshow_active_150.png, is called `passwordshow_show`. I am renaming them to `playSfx`, `playMusic` and `passwordshow_active`.

I could keep the names and swap the method bodies instead. That would silently change what every existing caller hears. Renaming keeps each call doing exactly what it does now. The compiler then flags every caller, so none is missed. PasswordScreen, ConfirmDialog and NameProposalScreen move to `playSfx`. OptionsScreen's calls move to `playMusic`, and PasswordScreen now reads `passwordshow_active`. After the rename, OptionsScreen's button clicks plainly go through the music path. That probably needs its own look, but I am not changing behaviour here. A test should confirm that `playSfx` and `playMusic` pass the same id to the matching AudioManager method. It should also confirm that `passwordshow_active` still loads from the same file path.